On the customer screen, clearing the area filter only resets the buy/rent search. The demand (求购) search keeps its old district and area, so its list stays filtered by an area the user just cleared. Switching between the buy/rent tabs and the demand tab also does not swap the two lists cleanly: parts of the inactive list's container can stay visible or hidden when they should not. The clear action should empty the area on both searches. Each tab switch should show exactly one list, whole, with the other fully hidden. Users should see results that match the filters they chose.

In the clear-area click listener, the code sets `setListDistrictIDs(null)` and `setListCommunityIndexIDs(null)` on `mInputBean`, then repeats the same two calls on `mInputBean`. The comment above presents the demand request keeping its district and area IDs as intended. I think the second pair was meant for the demand request. It lives in `mInputBean_2`, which uses scalar fields instead of lists, so I'll clear them with `setDistrictId(null)` and `setAreaId(null)` and change the comment to say both requests are cleared. The listener doesn't null-check `mInputBean` now, and I'm writing to `mInputBean_2` the same way. The comment in the demand tab branch says the constructor assigns the live request and its backup to each other, so it is probably non-null by the time this dialog opens. That still needs a look, since the demand branch itself guards `mInputBean_2 != null`.

For visibility, the three tab-switch handlers (userType 1, 2, 3) call `setVisibility` directly on `mXrecyclerview` and `mXrecyclerview_2`. These objects expose a `viewGroup` field, which is probably the container that holds the list together with its surrounding views. Toggling the inner view probably leaves that container in place. I'll toggle `viewGroup` on both in all three branches, keeping the VISIBLE/GONE pairing as it is now: the first list visible for types 1 and 2, and the second for type 3. I'll also check for other places that toggle these lists directly, such as initial setup, so the states don't disagree.

A test should set an area on both requests, trigger the clear listener, and assert that `mInputBean`'s list fields and `mInputBean_2`'s district and area are all null. For each of the three tab selections, it should assert that one container is VISIBLE and the other is GONE.